Posting a comment on an article does not work properly. The background step only collects the @-mentioned contacts and passes the typed text straight through. Nothing reaches the server, and the H5 page gets the comment text where it expects the new comment's id. The comment should really be submitted off the main thread, and the page should receive the id the server returns. The self-collect guard and the article cache write also need to agree with the types and parameter order their callees expect, so that neither misbehaves quietly.

Today the comment click handler in ArticleActivity builds an Observable over the content. Its map step runs on the io scheduler, appends each ContactsInfo from atContactsList to contentMeta, and returns the text unchanged. On the main thread the anonymous DisposableObserver dismisses the loading dialog and calls appendCommentToPage(result, content, contentMeta). Because result is just the text, the page is told that the new comment's id is the comment body. Nothing in that chain posts the comment. The io step exists, but it does nothing that needs a background thread.

The fix is to make the io step do the real work. It should join the mentions, submit the comment, and emit the id that comes back, so that onNext gets a real id. I want this logic in named classes, CommentSubmitFunction for the map step and ArticleCommentObserver for the subscriber, not in ever-larger anonymous classes. The same pattern is being applied in the sibling activities, where PictureActivity and ComicPageActivity get named listeners. Named classes keep the submission logic testable apart from the activity. The cost is that they need package access to what they touch. So article and resource become package-private, and so does the post-submit method, and I am also renaming it and the page-notify method onCommentSubmitted and notifyCommentToWeb so the names say what they do. The observer still has to dismiss the loading dialog on both success and error, and it must not touch the page on error, as the current code does. The cast to Disposable on the subscribeWith result is there so it can go into disposables. Whether ArticleCommentObserver extends DisposableObserver still needs a look. If it does, the cast is only noise.

Two smaller mismatches sit in the same file. In the collect handler, newsMeta.getUid() is read into an int and compared with Login.getLoginId(this). If either value is a long, the int truncates the uid or fails to compile, and the rule that you cannot collect your own article then misfires. Widening the local to long fixes the comparison whichever side is wider. Removing a collection still bypasses the check, and that does not change. In the onDestroy cache task, FileSerialzableUtil.serialize is called with the object first and the file second. I am swapping the arguments to file first, which should match the utility's parameter order, but that order still needs checking in the utility itself.

There are edge cases in the submit path. atContactsList can be null, and then contentMeta stays empty. That guard has to survive the move into the function. contentMeta is a StringBuilder that the io thread fills and the main thread later reads. The observeOn hop orders those two, so it is fine, but it should not be read anywhere else. If the activity is destroyed mid-request, disposing through disposables should stop onNext from calling notifyCommentToWeb on a dead webView. That method already checks that webView is not null.

Other things have to line up too. The new classes must live in the same package so they can reach the now package-private members. Any caller of the old method names needs updating. The event and page tracking after the subscription stays as it is.

A test should pin down several things. The value passed as newId is the server's returned id, not the content. Contacts are joined in list order, and a null list gives an empty meta. The dialog is dismissed on both success and error. The post-submit clean-up runs only on success. The self-collect check blocks a uid equal to the login id even above the int range. The cache file round-trips through serialize.